The inherit-login entry on the select-login screen still depends on its own standalone request helper, while the other login-URL builders (Steam login, inherit/migrate login) are moving into the shared query request module. This leaves two parallel ways to build the same kind of request. The screen should use the shared request code like the rest, so the old helper can be retired and the inherit data comes from one place.

Right now SelectLoginHandler calls InheritRequest.loadInheritName with the activity, loginParams.gameId, deviceInfo.deviceId and the config's getInheritParam(). The result goes into inheritName. The INHERIT channel is listed only when isChannelEnabled(LoginType.INHERIT) is true and the value is non-empty. Elsewhere, MpayOverseaApi is dropping MigrateLoginUrl.buildUrl in favour of QueryRequest.OriginUserUrlRequest.buildOriginUserUrl, and SteamLoginHandler is moving to QueryRequest.AccountLoginUrlRequest. If this handler keeps the old helper, InheritRequest stays alive only for this one call. So I'll route it through the same OriginUserUrlRequest builder and swap the import to QueryRequest. I won't keep a thin wrapper, because a wrapper would just preserve the split the other call sites are leaving.

The shared builder takes an extra fourth argument. The MpayOverseaApi call passes null there, and I'll do the same. I'll keep the enable check and the emptiness check exactly as they are, so a null or empty result still hides the entry. One thing still needs a look: whether the string this builder returns is suitable as the label shown in SimpleLoginInfo, since it is now a built URL rather than something named as a name. I also need to confirm nothing else still calls InheritRequest before deleting it. A test should check three things: the entry appears only when the channel is enabled and the value is non-empty, it is absent otherwise, and the gameId, deviceId and inherit param reach the builder unchanged.